The bidding win/loss notifier still reads AdInfo fields named cpm, wfSwitch and cacheFlag. The rest of the SDK now keeps those values under other names: the price is in ratio, the waterfall switch in priceLow, and the cache mark in interactionType. The notifier therefore no longer lines up with AdInfo. Update it so that win and loss reports to Bigo, PAG, InMobi and Mintegral carry the same prices as before. The cache-mark skip and reset must also behave as before, and the logs should still print the same information.

Today sendWinNotification takes the first cached bidding ad for the position and logs its source, cpm, unitId and wfSwitch. It then sets that entry's cacheFlag to AdCacheHelper.notCachedFlag and dispatches on the exact source string. The Bigo and PAG branches send the competing ad's cpm, or the average cpm when no ad is given. InMobi only fires a tracker event. Mintegral logs its cpm and sends a win notice that carries no price. sendLossNotification first compares notCachedFlag with the entry's cacheFlag and returns early when they differ. Otherwise it reports a loss using the winning ad's cpm for Bigo, PAG and InMobi, and the Mintegral ad's own cpm only in its log.

The problem is that AdInfo no longer holds these values under those names. Elsewhere, AdManager already feeds adSlot.setWf_switch from priceLow, stores the force flag in valid and the cache size in width. CpmComparator orders ads by AdInfo.ratio, which it documents as the cpm. So this class is the odd one out. It either fails to build or reads the wrong slots. Why AdInfo's new names look the way they do is unclear to me, but the mapping is consistent across the SDK: cpm becomes ratio, wfSwitch becomes priceLow, and cacheFlag becomes interactionType.

I could route the price through UnionRewardVideoAd.getCpm(), which the interface exposes as a double. However, I cannot be sure that getter returns exactly the AdInfo value in every implementation, and the reports have always used the AdInfo field. Keeping the reads on AdInfo with a one-to-one rename preserves the current behaviour exactly. I will also leave the log labels "cpm:" and "Wf_switch:" as they are, so anyone searching logs still finds the same text.

A few behaviours must survive unchanged. The cache-mark reset on index 0 still happens before any network call, so it stays in effect even if a source branch throws. The loss skip must compare against the same field the reset writes, so both need to use interactionType together. Mixing them up would either report cached ads as losses or never report them. For Bigo, a non-null ad with a null AdInfo still throws inside the inner try and is recorded as a third_bidding_win error with no win sent. PAG still fetches getAvgCpm before overriding second_cpm with the ad's ratio, so a throwing getAvgCpm still suppresses the win. A null ad passed to the InMobi loss path still produces no report.

Beyond this class, whatever code marks an entry as cached must write interactionType rather than the old cacheFlag. I still need to check AdCacheHelper and the caching paths in AdManager for that. If they still write a different field, the early return here will never trigger, or it will always trigger. UnionAdEventTracker.reportThirdBidCompare receives the whole AdInfo, so I should also check whether it reads the price by its old name.

A test should pin down the following. After a win, entry 0's interactionType equals notCachedFlag. A loss call on an entry whose interactionType differs returns without any SDK call. A Bigo reward win passes the competing ad's ratio to notifyWin. PAG's second price equals the ad's ratio when an ad is given and the average cpm otherwise. Bigo and PAG losses report the winner's ratio. It is also worth asserting that priceLow is what appears after "Wf_switch:" in the cache log, so the rename of that field is covered too.